The catalog offer row decides whether to show the time-based promotion countdown using the same check in three places. The check looks at the end date, whether that date is still in the future, and whether the level is "category". It appears at the top of bind, again at the bottom of bind, and again when the row is reattached to the window. These copies can drift apart, and a fix to one can miss the others. I want that decision and the countdown start to exist once, shared by bind and reattach. The row should behave as it does today.

Right now the delegate holds a `countDownTimer` per view holder and builds it through `newCountDownTimer(millisToSec, calendar, endDate)`. In bind it cancels any previous timer, takes a fresh `Calendar`, and checks whether `item.timeBasedPromotion` has an `endDate` that is still after now and a `level` of "category". If so, it makes the promotion view visible, truncates the remaining time to whole seconds, and starts the timer. Near the end of bind the same three-part condition is written out again to set `dcaTbpVisibility`, so a recycled holder does not keep showing a promotion from an earlier item. `onViewAttachedToWindow` has a third copy. It returns early when no timer was ever created, cancels, re-evaluates the condition, and either restarts the timer or hides the view.

The problem is that this duplication is the whole source of risk. The bottom-of-bind check only agrees with the top one because both use the same `calendar` instance. The attach path also re-derives `millisToSec` on its own. Anyone changing the level rule or the time arithmetic has to find all three spots.

I'll fold the cancel, the eligibility check, making the view visible, the whole-second truncation and the timer construction into one local function inside the delegate. It returns whether a countdown actually started. Bind calls it once and keeps the result. The result then drives the final `dcaTbpVisibility` assignment, so the repeated condition at the bottom goes away. The attach listener keeps its guard that a timer must already exist. It calls the same function and hides the view only when no countdown started. With the timer built inline, `newCountDownTimer` is no longer needed, and neither is the `java.util.Date` import it used. I'm not moving this into a helper outside the delegate. The function needs `item`, `binding` and the captured `countDownTimer` variable, and keeping it local avoids passing those around.

One small difference is that the attach path will now also set the view visible when the promotion is still running. Before, it relied on bind having done that already. The end state is the same, just explicit. The cancel-first behavior for recycled holders stays at the start of the shared function, so rebind and reattach both stop a stale timer before anything else. The detach handler and the click and layout-icon logic in bind are untouched.

For edge cases, a promotion with less than one second left still truncates to zero milliseconds and goes straight to the timer. An item with a null promotion, a past end date, or a non-"category" level returns false, so bind hides the view and reattach hides it too. A holder that never started a timer still skips the attach work because of the `countDownTimer != null` guard. After an ineligible rebind, the field keeps pointing at the cancelled previous timer, exactly as before. A later attach therefore re-evaluates and hides, which matches current behavior.

Tests should check the following. Binding an eligible item shows the promotion and starts a countdown. Binding an ineligible item hides it, including when the holder was just showing an eligible one. Reattaching before the end date restarts the countdown and keeps it visible. Reattaching after the end date has passed hides the view. The countdown length should be the remaining time with the sub-second part dropped, for example 90,500 ms becoming 90,000 ms.